The profile-edit route has no screen to render, so navigating to it shows nothing useful and gives the user no way back. It needs at least a titled screen with a working back action, so navigation to that route works while its full content is still pending.

Right now PlaceholderRow only holds the looking-for and relationship option lists, each pairing a server key with a label resource. The navigation probably expects a render function under this name for the profile-edit route, taking onBack, a Composer and a changed flag, and nothing provides it. The real body belongs to ComposeLambda2 case 12 and the photo-upload section. I am not bringing that in here. Instead I delegate to the shared RouteStubs.titled helper with R.string.route_profile_edit and onBack. The other routes (club, public chat, zodiac) are being stubbed the same way, and they all get a consistent column: title, optional extra lines, and a back button when onBack is non-null.

I mark the function with a "body:" comment so the owner can point it at the real case later. The option lists stay as they are. One thing to check is that the string resource route_profile_edit exists. A test should pin down that the route renders its title and that pressing back invokes onBack.